The identity popup window's constructor is hard to read because its names mislead. The local holding the display width is called `h` and the one holding three fifths of the display height is called `w`. Both are then used for the slide-in animation and the window size, so the code reads as if width and height were swapped even though the behaviour is correct. The list of identity names is called `mGetIdentityModel`, which suggests a model object or a getter rather than a list of strings. Please rename these so the code says what it does, without changing behaviour.

The constructor reads `ScreenUtil.getDisplayWidth(context)` into `h` and `ScreenUtil.getDisplayHeight(context) * 3 / 5` into `w`. It then builds a `TranslateAnimation(0, 0, -w, 0)`, so the slide starts one popup-height above the final position, and calls `setWidth(h)` and `setHeight(w)`. Because each letter is used consistently, the result is correct: the window is full display width and three fifths of the display height. The problem is the labels. Anyone checking the animation or the sizing would think the axes are crossed and might "fix" it into a real bug. The field `mGetIdentityModel` is just a `List<String>` of names handed to `IdentityListAdapter`, and its name hides that.

I will rename `h` to `width`, `w` to `height`, and `mGetIdentityModel` to `mIdentityNames`. I prefer this to swapping the letters, because single letters still say little, and the existing comment about sliding in from 3/5 of the display height reads naturally against `-height`. The field's uses are all in this class: the constructor's adapter setup, its initial clear and add of "全部", and the refill in the `getIdentityList` response handler. All of them have to change together. It is private, so nothing outside the class should refer to it, though a quick project search is cheap.

While I'm there, the `(ListView)` cast on `findViewById` can go. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case but needs a build to confirm. The dropped cast is the only part of this that could fail to compile. Everything else is pure renaming.

Behaviour must stay identical. Before a load the list holds only "全部". After a successful "000" response it is cleared and refilled with the names, with "全部" appended last. A failure leaves it unchanged. There is no real logic to test here. A sensible check is that the window's width equals the display width and its height equals three fifths of the display height, and that the adapter's list starts as just "全部". Those pin down the values the renamed variables must keep producing.